The shared helpers that return an entity's scale and modified scale live in a class whose name says nothing about being hooks called from patched game code. I want it named for that role, with every caller still working and scaling, reach and FOV behaving exactly as now.

Several places call `ASMMethods.getEntityScale` and `ASMMethods.getModifiedEntityScale`. In this class, `ASMClientMethods` uses them to scale the third-person camera, the walk speed used for FOV, and a scale division. Elsewhere, `PlayerHelper` uses them for the reach override check (scale strictly above 1) and the animation gate (scale above 0.5). `LegendsPlayerControllerMP` and `LegendsEntityRenderer` use them to add scale minus 1 to reach. The logic is fine. Only the name is a problem, because "methods" hides that these are entry points for ASM-patched code.

I'm renaming the class to `ASMHooks` outright instead of keeping a delegating `ASMMethods` alias, which would leave two names for the same thing. Each call site switches mechanically, and the arithmetic stays untouched. The transformer probably emits owner strings naming the old class internally. Those need a look, because a stale string compiles fine but fails at class load. A test should check that creative reach at scale 2 is still 7 and that FOV and camera scaling are unchanged.